Decoding an `EmptyJson` value that has a body, such as `{"a":1}`, currently reads nothing and leaves the decoder in the wrong position, so enclosing or following data can fail to parse. It should consume and ignore whatever fields the object contains. An empty body should still produce a fresh instance.

Right now the serializer's `deserialize` just returns `EmptyJson()` without touching the decoder. That is fine for the encoder side, but when the input actually contains an object for this slot, its tokens are never consumed. The surrounding structure then sees the object's contents where it expects the next key or a closing brace, and decoding probably breaks. I want to open the structure with `beginStructure(descriptor)` and loop on `decodeElementIndex` until it returns `CompositeDecoder.DECODE_DONE`, then call `endStructure`. I need to check how the JSON format deals with keys the descriptor doesn't declare, because that decides whether they get skipped or raise an error.

If `beginStructure` throws, for example when there is no object to open, I fall back to returning a fresh `EmptyJson()`, so that case behaves as it does today. Catching broadly is blunt, but it keeps the change contained to this one function. Tests should cover `{}`, an object with several fields nested inside a parent that has later properties, and a list of such values.